The broadcast receiver that handles incoming-call notification actions no longer matches the updated call-state and meet-manager interfaces, and the app's dependency graph cannot inject into it. It should build and keep announcing incoming calls to listeners before the call screen starts.

CallNotificationAction builds an INCOMING call state using the named arguments isMySession and isLoggedInCallPublic. It then reaches the SDK event channel through getSdkEventChannel() and suspends on send until the IncomingCall event is delivered. Those parameter names probably no longer match the call-state type, which I expect now calls them isInitiator and isCallWithGamifiedProfile. The manager probably exposes the channel as the property sdkEventChannel. I keep the values the same, true and false, so that the receiving side still counts as the initiator and the call has no gamified profile. I only change the names to match.

The call type and callContext arguments stay as they are. Because the later argument is positional, the renamed named arguments must stay in their current slots. The ordering that the send suspends before the call screen starts must not change. The receiver also has to be injectable, so the app component needs an inject entry for CallNotificationAction. A test should check that the IncomingCall event arrives on the channel before the call activity launches, for both video and voice.